The routine in DeflateUtil that builds canonical Huffman codes from code lengths is hard to read and review. Values are assigned in the middle of expressions, and one variable is assigned twice in the same statement. I want it rewritten in plain, one-step-per-statement form that produces exactly the same codes, so it can be maintained and trusted.

The method computes `maxLength` through a temporary `larger` and an assignment inside a ternary. It fills `nextCode` with `nextCode[i] = (code = (code + lengthCounts[i - 1] << 1))`. It reads `length` inside an `if` condition. It reverses bits with `reversed = ((reversed |= ...) << 1)`, which assigns `reversed` twice in one statement. All of these work, but a reader has to think hard about Java operator precedence to be sure of that. In the shift, `+` binds tighter than `<<`, so the value is `(code + lengthCounts[i - 1]) << 1`. In the bit reversal, `>>>` binds tighter than `&`, which binds tighter than `|`. I will split each into separate, plain statements, adding parentheses where precedence matters, so that every result stays bit-for-bit the same.

The behaviour to keep includes entries whose length is zero, which get no code from `nextCode`, `lengthCounts[0]` being reset to zero, and reversal over exactly `lengths[i]` bits followed by the final `>>> 1`. A test should check the output codes for a known set of lengths, including zero lengths and an all-zero array. I would take the expected values from the current code and compare the rewritten version against them.